Several Robolectric tests each build their own copy of the same setup: an intent with the online-preview link action, the app's package, and resType/resId/packageId/name extras, then launch ResPreview with it. This duplication means any change to how another app opens the preview has to be repeated in every test. The tests should open the online preview one shared way and state only the resource type, id and name they care about.

Right now ResPreviewOnlineRouteTest and several sibling tests all repeat the same lines. Each creates an Intent for "com.vivo.action.theme.onlinepreview", sets the package from ApplicationProvider, puts resType, resId, packageId and name, and calls Robolectric.buildActivity(ResPreview.class, intent).setup().get(). Every copy puts the same value in packageId and resId. Across the tests the only things that change are the type (1, 12 or 16), the id and the name. I want one static helper on ResPreviewTest that takes those three values and returns the set-up activity, with packageId filled from resId. I'm putting it in ResPreviewTest because that class already opens the preview through the link action, and the other tests can reach it with a plain import. A shared base class would also work, but it would tie test classes together by inheritance just to share one call.

After that, each caller stops needing the Intent, ApplicationProvider and Robolectric imports. I'll keep the Intent import where a file still uses it, which LoadSuccessReceiverTest probably does. Each test still idles the main looper itself, so its asserts are unchanged. The existing assertions on pager fragments and views stay as they are and serve as the check that the helper builds an equivalent launch.